On the send-invitation-code screen, a countdown timer keeps running and the success or failure popup can stay on screen after the activity is destroyed, and the countdown counter is not reset once the server answers. This can cause leaked windows and callbacks into a dead activity. Everything should be cleaned up when the screen goes away.

When the server replies, sendInvitationCode logs the response, calls loadFinish, and reads errCode and message to choose the success or failure popup. It never resets the time counter that the countdown probably uses, so a later send can resume from a stale value. onDestroy only calls super and unbinder.unbind. A running timer can therefore keep firing after the activity is gone, and a visible SucPopupWindow or FailPopupWindow stays attached to a window that no longer exists, which probably leaks the window or crashes.

My plan is to set time to 0 as soon as the response arrives, before branching on errCode. At the start of onDestroy, before super and unbind, I cancel the timer if it is not null and dismiss both popups. The null check covers the case where no send ever started a timer. The popups' dismiss is probably static, and it still needs a look to confirm it does nothing when the popup was never shown. A test should destroy the activity while a popup is visible and the timer is running, and check that nothing fires afterward.